The rescue list, QR-scan rescue, and other API calls across the app still identify the user by the raw user id, but the requests should now carry the session token. Each of these calls should send the token, so requests are authenticated consistently with the session.

In the rescue fragment, initView stores UserSession.getUserId() in the userId field. Judging by the comment in the order purchase fragment, which has the same pattern, that field is probably sent with every page request. The scan-result handler passes UserSession.getUserId() straight to ApiRequests.sweepCodeRescue, together with the store id and the scanned content. The same pattern repeats in the sales, purchase, order detail, person, coupon and old-for-new screens. The fix is to call UserSession.getToken() at each of these call sites.

I keep the field name userId. Renaming it would spread the change further without changing any behaviour, though the name will now be misleading. Other call sites and the ApiRequests signatures still need a look, to be sure every endpoint expects the token in that parameter. Because userId is read once in initView, a token that changes later would be stale. A test should check that the list requests and sweepCodeRescue send the token and not the user id.